The collection screen still types its pager fragments against the app's old fragment base class. The rest of the app is moving to the shared base fragment from the common base package. Align the collection pager with that shared base so both tabs keep working and the screen still compiles.

In CollectionActivity's pager adapter, getItem declares its local fragment as BaseNewFragment from com.garrora.melrinia.ui.fragment. It then fills it with SchoolCollectionKnowlegePointFragment or SchoolCollectionTopicFragment for positions 0 and 1. Each gets a Bundle carrying "bid" and "course_name". Other adapters, such as NewsAdapter, already cast to NewBaseFragment from com.daldaza.base. This activity is one of the places still tied to the old type. The smallest fix is to swap the import and retype the local variable. The branching and the Bundle contents stay as they are.

Declaring the variable as a plain Fragment would also compile. I keep the shared base type because it matches the other adapters. It also keeps access to whatever the base class offers.

The two collection fragment classes probably need to extend NewBaseFragment for the assignment to type-check, so I still need to look at them. A test should open both tabs. It should check that each receives the same "bid" and "course_name" the activity was started with.